The friend list adapter loads avatars through Picasso with unclear one-letter calls that don't match the library's API, so it doesn't build against it. Avatars should show the sex-appropriate default while loading or on failure, and be scaled to the avatar view.

Today, in both the girl and man branches, when `getHead_img()` is non-empty the adapter chains `a(...)`, `b(...)` and `b()` on Picasso's request before `into(holder.avatar)`. These names don't line up with Picasso's `RequestCreator` methods. Going by how they are used, the one taking the default drawable first is the placeholder, the second is the error image, and the argument-less call is a sizing step. I'll use `placeholder`, `error` and `fit`, so a missing or failed image falls back to `default_girl` or `default_man`, and the result is scaled to the avatar's bounds. An empty URL still goes straight to `setImageResource` with the same default.

I can't apply one blanket rule for the argument-less call. In the likes handler the same `b()` reads more like `noFade`, so each call site needs its own check. The friend-apply and chat-friend adapters use the same pattern and need the same fix. The apply adapter also uses `imageLoader.a`, which should become `displayImage`. A test should check that each sex branch shows its own default while loading and on error.